When I tap the control on the ECG settings screen that moves on, a wait dialog appears and the screen closes itself. The dialog is never dismissed, so it can leak or trigger window-leak errors once the activity is gone. The dialog should disappear together with the screen that opened it.

Right now the click handler in ECGMainActivitySetting2 builds a ch1 string ending in "#". It then creates a ProgressDialog as a local variable and calls show() inside a try/catch. After that it calls finish(). Because the dialog lives only inside the click handler, nothing can reach it later. The activity goes away while its dialog window is still attached. The fix is to promote progDailog to a field and dismiss it in onDestroy before calling super. I prefer this to dismissing right before finish(), because the dialog is meant to cover the wait while the next screen opens.

The null check covers the case where the button was never pressed. If show() threw, dismiss() on a dialog that isn't showing is probably harmless, but that is worth confirming. The sibling screens (First, FirstPet, Setting2Pet) have the same pattern and get the same treatment. A test should check that after the click and finish, no dialog window is still showing once the activity is destroyed.